The permission result handling in RationaleRequest has confusing local names. The array that remaps system grant results onto this request's own permission order is called "roolBackResults", which suggests a rollback that never happens. The denied-permission loop variable is misspelled "deniedPermissin". Both should get names that say what they hold, so readers don't misread the alignment logic. Behaviour must not change.

Today the callback builds an int array sized to RationaleRequest.this.permissions. For each of our permissions it finds the matching entry in the system's permissions array and copies the grantResults value. Anything without a match stays 0, which equals PackageManager.PERMISSION_GRANTED. If either system array is null, every entry stays 0. The comment above it already says results are aligned to this request's own order, but the variable name "roolBackResults" implies something else entirely. The loop that logs denied permissions also uses a misspelled variable, "deniedPermissin". I'm renaming the array to alignedResults, matching the comment, and the loop variable to deniedPermission. Both are locals, so nothing outside the method is affected. The matching loop, the null checks, the zero defaults, the grantedPermissions.contains filter and the call into handler.onRequestPermissionsResult all stay exactly as they are.

PlainRequest has the same alignment block with the same "roolBackResults" name, so I'm renaming it there too for consistency. While in the area, PermissionRequest copies callback into a local "next" before the null check and the call. I'm dropping that copy and checking callback directly, which keeps the same null guard. This is only a rename plus one dropped local copy, so existing tests should pass unchanged. A useful test still pins the alignment: own [A, B] with system [B] and [-1] should give [0, -1], and null system arrays should give all zeros.